The project-creation test stops at creation and name validation and never checks that a project's owner can delete it. Deletion should remove the workspace directory and every ACL row for that project, and the test should prove both so leftovers cannot go unnoticed.

The test currently creates "Harbours", then checks that a second create with the same name reports "A project of that name already exists." and that a name like "../Harbours2" is rejected as invalid. Nothing covers the other end of the lifecycle. I want to extend this same test rather than write a new one, because the project and its owner already exist here and no extra setup is needed. The owner calls servlet/Edit/DeleteWorkspace with the encoded name through Project.location, and the test checks that the redirect ends with projectList.do?error=ok.

A redirect alone could hide a partial delete, so the test pins down two side effects. First, target/kms-data/workspaces/Harbours no longer exists. Second, opening the HSQLDB file named by the kms.db system property as SA and counting pnsProjectsAcl rows with workspaceKey 'Harbours' gives 0. Try-with-resources closes the connection and result set. I probably need to add the java.io, java.sql and StringUtil imports, plus assertEquals.